The satisfaction survey list fragment has a few names that make the code harder to read. In the publish/finish confirmation dialog, the inflated dialog layout is held in a variable called `view1`, which is easy to mix up with the clicked item's `view` right next to it. In the three option-picker callbacks (status, type, reporting unit), the second parameter is abbreviated `op2`, while its siblings are `options1` and `options3`. Please rename these so the names are consistent and say what they hold. Behaviour must not change. This is a readability cleanup only.

Right now the item-child click handler inflates `dialog_deployment_point_list` into a local named `view1`, sets it as the AlertDialog's view, and looks up `tv_content`, `tv_cancel` and `tv_yes` on it. The handler's own parameter is `view`, and the code checks `view.getId()` against `R.id.tv_publish` and `R.id.tv_finish` to choose the confirmation text. Having `view` and `view1` next to each other in that block invites mistakes. Someone could easily call `findViewById` on the wrong one, or read the publish/finish check as applying to the dialog. I'm renaming the local to `dialogView`, which says what it is, and updating each lookup on it.

The three `onOptionsSelect` overrides all take `(int options1, int op2, int options3, View view)`. The odd `op2` breaks the pattern of the other two parameters. None of the bodies I'm touching read it; they use `options1` to set `statusPosition`, `typePosition` or `ckPosition`. Calling it `options2` makes the signatures consistent. Parameter names aren't part of an override's contract in Java, so the change can't affect how `OnOptionsSelectListener` dispatches.

I considered bigger cleanups the code invites, such as pulling the confirmation dialog into a helper or sharing one listener across the pickers. Both would change structure and go beyond what was asked. Renaming keeps the change safe to review at a glance.

The main thing to watch is shadowing and leftover references. `dialogView` must not clash with any other local or field in that scope. Every former `view1` use inside the dialog setup has to be updated, including any inside the cancel/yes listeners further down that I should still check. I also need to leave the clicked `view` untouched, because the publish/finish branch relies on it. For `op2` there are no uses to update in the lines I'm changing. It's still worth searching each callback body to confirm nothing below reads it.

There's no new logic, so the useful check is that nothing changed. The project should still compile, and tapping publish or finish should show the same dialog with the same prompt text and buttons. Each picker should still update its position field and the list filter as before. A quick manual run through the status, type and unit pickers covers that.